The O2 Ring device update screen uses raw integer resource IDs for its layout, its toasts and its failure dialog strings. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource lookup on this screen should go through the named R constants instead, so the code stays correct across builds and can be maintained. The same applies across the app's other activities.

In O2RingDeviceUpdateActivity, getContentViewId returns the bare literal 2131493222. The back-press guard, which fires while dfuUpdateFragment.isUpdating() is true, toasts 2131889181. showCantUpdateInOffline fetches string 2131889154. showUpdateFailedDialog fetches 2131889153 for the title and 2131888039 for the confirm button. Those values are only valid for one particular generated R file. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or show the wrong text, with nothing failing at compile time.

I'll swap each literal for the symbolic reference it stands for: R.layout.activity_o2_ring_device_update, R.string.str_0c1d, R.string.update_in_offline, R.string.update_failed and R.string.ok. I keep the existing names exactly as they are, even the unclear ones like str_0c1d, rather than renaming resources now. Renaming would spread into the XML files and other callers. The control flow stays the same: the non-cancelable dialog still calls System.exit(0) on confirm, and back is still blocked while updating. I still need to check that this file imports the app's R class, since the sibling activities needed a com.welsanex.lepucare.R import. I also need to check that each name resolves to the same value the literal had. A test should confirm the activity inflates its layout, and that the updating toast and the failed-dialog texts match the intended strings.